Paying with Google Pay from the payment sheet does not finish the order. The wallet sheet's OK result reaches the host activity, but the payment sheet never hears of it. The wallet's answer has to reach the sheet so the order can be submitted with the Google Pay token.

Today GooglePayViewModel only publishes whether the wallet is ready to pay. The wallet sheet is probably launched through AutoResolveHelper, so its result comes back through the host activity's onActivityResult and not through the fragment. Nothing carries that Intent onward. I want the activity and the payment sheet to share one GooglePayViewModel: the activity scoped by viewModel(), and the fragment by activityViewModel(). Then the activity can pass the OK result into it, and the fragment can observe it. An alternative is a fragment result API or a callback interface on the host, but a shared view model already fits how the sheet gets readiness.

I add a LiveData of Intent? for the result and a handleResult setter. I also add a clear method that resets the value only when it is non-null. Without the reset, LiveData would replay a stale result when the sheet is re-created or opened again. The activity drops results that are not RESULT_OK, so a cancelled sheet never posts.

On the fragment side, the Intent probably becomes PaymentData, which goes to PaymentOptionsViewModel.onGooglePayResult.

Tests should pin down three things:
- handleResult publishes the given intent.
- clearPaymentDataResult leaves an observer quiet when the value is already null.
- A result that is not OK never reaches the view model.